The PEX export code is hard to maintain. It writes its package metadata with bare tag numbers and bare values such as 2 for a link, 83886166 for a version, ".cnt", ".dat", "readme.txt", ".PexInfo" and ".TreeFolders". Nothing ties these to the import side or to the node type definitions, so a mismatch would go unnoticed. It also has misspelled names such as "Readmy", "ECHANGE", "BODES" and "nodeAndTypr". I want these values to have readable, shared names and the spelling fixed, while the exported packages stay byte-for-byte the same as they are today.

Right now `PexExportProcess` builds `.PexInfo` and `.TreeFolders` from literal integers passed to `TaggedWriter`. These include 20 and 22 for the version fields, 17 for the export id, 18 for the comment, 8 for the entry count and 19 for the audit mode. Per node it writes 1 through 6, 11, 16, 21, 23 and 27, and after the node loop 9, 15, 24, 25, 26, 12 and 13. Links are typed with a literal 2, and entry names and extensions are inline strings. The comments still have to explain each number ("tag 8 carries the size of the whole tree", "an empty tag 6 marks a dependency node"). That is a sign the code does not say it on its own. The same tag numbers must agree with whatever the import side reads, and today nothing in the code links the two.

I want to pull these values from shared constants instead of declaring private ones in this class. A second copy of the numbers inside the exporter would just be another place to drift. `ExchangeConsts`, imported statically, seems the natural home for the exchange tags, the two minimum-version values and the entry names. Link typing should use `Node.TYPE_LINK`, and the two params tags in the internal `DownloadParams` round trip should use `DownloadParams.TAG_PROCESS_DATA` and `DownloadParams.TAG_SKIP_ATTRIBUTES`. Those tags are then defined next to the parse code that reads them. I still need to check that each constant's value equals the literal it replaces, tag by tag. This matters most where the name differs from the old comment. Tag 20 is commented "file format version", but the constant I would use names it a minimum client version. The version constants also need an `(int)` cast, which suggests they are wider than int. Their values must still be 83886166 and 83886105 and fit without truncation.

Some numbers I leave as literals on purpose. Tag 150 opens each stream and tag 151 carries the ids after the marker tags. Both are structural framing rather than per-field meaning, so I would rather not mint a name for them here. The modification time in `writeTreeFoldersEntry` uses tag 16, the same as in `.PexInfo`. Reusing `TAG_ENTRY_DATE_TIME_MODIFICATION` there is correct only because the value matches. The tree tags (`TAG_TREE_NODE_ID`, `TAG_TREE_PARENT_ID`, `TAG_TREE_NODE_TYPE`, `TAG_TREE_NODE_NAME`, `TAG_TREE_START_FOLDER`, `TAG_TREE_EXPORT_NODES`) overlap numerically with the entry tags but mean different things. They must stay separate names.

While touching this I also fix the misspellings. `finalizeReadmyContent` and `exportReadmyContent` become "Readme", called from the same place in the same order. In `ExchangeSettings`, `TAG_EXCHANGE_SETTING_WHOLE_TREE_ECHANGE` and `..._MOVE_BODES` are private, so renaming them touches only their declarations and switch cases. In the same spirit I replace the remaining magic values in nearby classes: node type 0 and 1 checks become `Node.TYPE_FOLDER` and `Node.TYPE_SYSTEM`, and the ".a2" suffix becomes `Assemblies.ASSEMBLY_EXT`. The `nodeAndTypr` loop variable is renamed, and a redundant `(String)` cast on a `null` logger argument is dropped. That last one needs a check that the logger call still resolves to the same overload.

One edge case is `nodesTypesFilter.contains(Node.TYPE_SYSTEM)`. It only behaves as before if the constant boxes to the same `Integer` the filter holds, that is, if `TYPE_SYSTEM` is an int rather than a long. I should confirm its declared type. The same goes for `Node.TYPE_LINK` being passed to `putInt32`.

Since behaviour should not change, the test should pin the output bytes. For a fixed tree, it should export a package with a comment, an audit mode, data-bearing tables, a link, a dependency node, several roots and a database node. It should then compare the `.PexInfo`, `.TreeFolders` and readme entries, plus the `.cnt` and `.dat` entry names, against the output from before the rename. A round trip through the import parser and through `DownloadParams.parse` would also confirm the shared constants agree on both sides.